Episode references can't yet be built the way the watchlist rows and the title detail screen need. Playing from a watchlist item has nowhere to carry where to resume or a still to show while the episode loads. The detail screen also can't create a reference for the episode it resumes or offers. Both screens need to open playback from these references.

Today EpisodeRef holds the category, number, title, season, episode, episode name and an optional year. An existing secondary constructor takes a Kotlin-style defaults mask, where bit 128 leaves the year null. Nothing on the reference says where playback should resume or which image to show while it loads. I'll add two mutable fields, resumeAt and still, both null by default. Making them part of the data class's primary constructor would probably change equals/copy for every existing caller, so they stay outside it.

The watchlist path gets a constructor with its own mask, where bit 256 nulls the year. It also accepts a nullable title, which falls back to an empty string, since FavoriteItem's title can be null, and it sets resumeAt and still. The detail-screen constructor takes resumeAt and showName but delegates to the six-argument form. As its comment says, it keeps neither. Callers on the detail screen (PagingViewModel and what calls it) still need checking to see whether they expect the resume position to survive. Tests should pin down the bit-256 year handling, the empty-title fallback, and that resumeAt and still land on the watchlist-built reference.